The attack logic in EntityCreeperDragon is hard to read because its local names say little. The setter for the angry flag takes a parameter called `bol`. The randomly rolled attack mode is held in `chr`. The two kinds of lightning spawned during attacks are `boltType` and `boltType2`, which hide the fact that one is a vanilla lightning bolt and the other is the dragon's own bolt entity. Please rename these locals to say what they hold, so the attack cycle can be followed without tracing types. Gameplay behaviour must stay exactly the same.

Right now `setAngry(final boolean bol)` turns the boolean into byte 0 or 1 and writes it to data watcher slot 19. `getAngry` reads that slot back and compares it with 1. In the attack update, `attackTick` is decremented. Once it drops below 0, it is reset to 120 and a value `chr` is rolled as `nextInt(4) + 1`. If the dragon is not angry and the roll is 4, it re-rolls with `nextInt(4)`. A missing target, or one whose squared distance is over 1024.0, forces the value to 0 and sets `attackTick` to -1. The result goes to `setAttackFlg`, and a switch on `getAttackFlg()` picks the behaviour. So `chr` is really the attack mode. The name suggests a character, and a reader has to work through all of this to figure that out.

The bolt names mislead in a similar way. `boltType2` is an `EntityCreeperDragonBolt` and `boltType` is an `EntityLightningBolt`. The word "type" makes them sound like a kind or an enum value, when each is simply the entity being spawned. I plan to call the dragon's bolt `dragonBolt` and the vanilla one `bolt`. That way the angry branch, which spawns 12 plus `nextInt(4)` dragon bolts every 20 ticks, reads clearly against the calm branch, which spawns 6 plus `nextInt(4)` vanilla bolts. The hundred-bolt burst every 10 ticks in the later mode uses the same `dragonBolt` name. For the setter, `angry` matches the getter and the field it backs.

I thought about doing more, such as swapping the literal modes 0–4 for named constants or pulling the bolt spawning into a helper, since the same constructor call with ±12 offsets appears three times. That would change the structure, though, and it makes an exact comparison of behaviour harder. The request is only about readability with identical behaviour, so I am keeping this to local renames. The existing comments about the explosion at mode change and the 32-block limit already cover the intent and stay as they are.

Edge cases are mostly about getting scoping right. The loops each declare `final` locals inside their bodies, so reusing `dragonBolt` in two separate loops causes no clash. Neither new name shadows a field, as long as the class has no field called `bolt`, `dragonBolt`, `mode` or `angry`. I should check this across the whole class before renaming, because a shadowed field would quietly change meaning. The RNG calls have to stay in the same order and the same number, including the extra `nextInt` used in the angry and calm loop conditions, so that seeded behaviour is identical.

Nothing outside this method and the setter needs updating. Java callers bind by position, so renaming a parameter has no effect on them. The cast `(byte)mode` keeps the same value range. Every `func_72942_c` and `func_72838_d` call still gets the same object as before.

A test, if one is written, should fix the observable behaviour on a seeded `Random`: the attack flag chosen for a given roll with and without anger, mode 0 being forced and `attackTick` set to -1 when the target is missing or farther than 1024 squared, the counts of dragon bolts versus vanilla bolts spawned on the 20-tick boundary, and `setAngry(true)` followed by `getAngry()` returning true. All of these should pass both before and after the rename.